The scripted start steps that drive a tab's page in tests cover link long-press, fullscreen, title, language and find results. They cannot say that a load started or finished, and they cannot hand the page's reader bridge an article. That leaves scenarios for the address bar's Stop/Refresh button, the menu's Back/Forward, and the reader panel unscriptable. I want "page started URL", "page finished URL" and "page reader TITLE|TEXT" steps, so these flows can be set up from a start script the same way as the others.

PageSteps turns each "page …" step into a call on the shown tab's WebView clients. It uses the Robolectric shadow to reach the chrome client for link, fullscreen and title, and to reach the registered JavaScript interfaces for the language bridge. It also uses the find listener. Nothing in it reaches the WebViewClient's load callbacks or the ReaderDetector bridge. Meanwhile the browser now reacts to onPageStarted/onPageFinished: the address bar switches between Stop and Refresh, and the menu's Back and Forward follow the page history. Reader Mode also asks the page for its article through the ReaderDetector bridge. So scripts need steps for these.

"started" only calls onPageStarted with the URL and a null favicon. "finished" is subtler. The browser reads canGoBack/canGoForward from the WebView's back-forward list when the page finishes. A real engine would already have pushed the URL into history, so I push it first through the shadow's pushEntryToHistory. I skip the push when the current item already has that URL, so finishing the same page twice (or finishing after going back) does not pile up duplicates. A null current item, meaning empty history, always pushes. Then I call onPageFinished. For "reader", I split the argument on the first '|' only, so the text may itself contain bars. A missing text part becomes an empty string, and the URL comes from view.getUrl(), as the real script sends location.href. I cast the interface to ReaderDetectorBridge, just as the language step does with its bridge.

The class comment lists the steps, so it needs the three new ones described. A test should check these points. "page finished" after "page started" on a new URL leaves one history entry. Repeating it adds none. "page reader A|B|C" opens the reader panel with title A and text "B|C".